The colour overlay test never gets a usable reference picture. Its ffmpeg call writes into a temp file that already exists, so ffmpeg stops to ask before overwriting it. The test should build its expected tinted frame without any prompt, so the diff compares real output.

The colour overlay test gets `expected` from `File.createTempFile("expected", ".png")`, and that call creates an empty file on disk. It then passes that path as the output of `MediaFiles.run("ffmpeg", "-i", ...)`. Because the output already exists, ffmpeg asks whether to overwrite it. With no one to answer, it probably refuses and exits or waits. Either way `Flow.frame(expected, 320, 240)` reads a missing or empty picture, so the `d < 12` check measures nothing useful. I still need to check how `MediaFiles.run` reports a non-zero exit.

I could delete the file first or invent a path that doesn't exist yet, the way the new watermark test builds its logo path from a temp name plus ".png". Adding ffmpeg's own `-y` flag before `-i` is the smallest fix, and it shows the intent to overwrite directly. The drawbox filter, colour, opacity and diff threshold stay exactly as they are. The test's existing assertion on `a > 0.3 && d < 12` is what pins the behaviour, now that it compares against a real frame.